The activity stack helper in ActivitysManager has misspelled or unclear public method names. getCurrentActivtity and getAcivitySize contain typos, and removeActivity2 says nothing about what it does, which is to close every activity except the given class. The misspellings also appear in a doc comment. Callers should be able to find and read these methods by correct, descriptive names. The rename should not change behaviour, and the addActivity null check can be tidied along the way.

ActivitysManager keeps a static Stack of activities. getCurrentActivtity returns the last pushed element, or null when the stack is empty. getAcivitySize returns the stack size, or 0 when the stack is null. removeActivity2 finishes every activity that is not of the given class. The names have typos or give no meaning, and the doc comment on sCurrentActivityWeakRef repeats the misspelling. I am renaming these to getCurrentActivity, getActivitySize and removeOtherActivities. removeOtherActivities matches the existing comment "关闭除指定类以外的所有Activity" (close all activities except the given class). skipActivity calls the current-activity getter internally, so that call has to follow the rename. In addActivity I am also removing the redundant parentheses around activityStack. That is purely cosmetic.

I am renaming outright rather than keeping deprecated aliases with the old spellings. That keeps the class small, but it is a breaking change for any caller, so I still need to search the project for every use of the three old names and update each one. Other files may depend on them, and a missed call site is a compile error, not a silent failure. Behaviour stays identical. Tests should pin down that getCurrentActivity returns the last added activity and null on an empty stack, that getActivitySize returns the count, and that removeOtherActivities leaves only activities of the given class.